The grid spacing decoration for the carousel puts its edge spacing in the wrong places. In a vertical grid whose last row is not full, the bottom spacing also lands on the row before it. The horizontal case has the same problem with the right spacing. In the other layout branch, the outer spacing on the cross axis is lopsided: the first row gets it at the top, but the last row gets nothing at the bottom. Edge spacing should appear only on the true last row or column, and evenly on both outer edges.

The decoration finds the last row or column with itemPosition >= spanCount * (itemCount / spanCount - 1). That only holds when itemCount is an exact multiple of spanCount. With 7 items and 3 spans, the threshold becomes 3, so positions 3 through 5 get bottom spacing along with position 6. The real start of the last row is spanCount times the index of the last item's row, which is spanCount * ((itemCount - 1) / spanCount). This gives 6 for the 7-item case and 3 for 6 items. When itemCount is smaller than spanCount it gives 0, so every item still counts as last, as it should. I apply this to both the bottom-spacing check and the right-spacing check.

The branch that spreads top and bottom across the spans uses the usual equal-share formula, where every item's top plus bottom equals spanSpacing / spanCount. Row 0 gets totalSpacing on top. The last row's bottom works out to spanSpacing - (spanCount - 1) * gapSpace - totalSpacing. With spanSpacing built from a single totalSpacing, that bottom is zero. Counting totalSpacing twice gives the last row the same outer spacing as the first, and each item's share stays equal, so item sizes stay uniform. That beats special-casing the last row, which would break the equal shares. The comment also needs updating to describe the new sum. I assume row is the item's index within its span; that is worth confirming.

Tests should cover itemCount both divisible and not divisible by spanCount, and itemCount below spanCount. They should check that only the final row or column gets the edge spacing. They should also check that, in the spread branch, the first row's top and the last row's bottom match, and that top plus bottom is the same for every row.